The code that finds a world's per-key record in its entry list exists twice in this class: a private helper does the same search that an existing lookup already provides. The extra copy can drift out of step with the main one, so reading a value, setting a position, moving an item or placing tiles could end up using different matching rules than the rest of the code. I want every caller to find records through one lookup, with the same results for present and missing keys as today.

Right now `recordOf(key, world)` takes the unit in `world.slots[4]`, treats its `slots[0]` as a Vector of records, and returns the first one whose `stats[1]` equals the key, or null. Four places use it. The item-moving code writes index 2 of the record's int array. `valueAt` reads index 0 or 1 by side and returns -1 when there is no record. `setPosition` writes indices 18 and 19. `placeTiles` writes index 0 on the world it gets from `globals().slots[13]`. The class also has `frameCodesFor`, which probably runs the same search, but it takes the entry-list unit directly instead of the world. Before I remove the helper I still need to confirm that it matches on `stats[1]` and returns null on a miss.

I am keeping `frameCodesFor`'s signature as it is and having each caller pass `(Unit) world.slots[4]`. I am not adding a world-taking overload, because a small wrapper like that is exactly the duplication I am getting rid of. In `placeTiles` the cast needs to be nested, since the world there comes from the globals unit. Every call site already checks for a null record, so unknown keys still write nothing, and `valueAt` still returns -1.

One thing to check is how `frameCodesFor` behaves when `slots[4]` is null. The old helper would have thrown a NullPointerException in that case, so the new version should not be worse. For tests, I want to pin down `valueAt` for a known key on both sides and for a missing key (-1), `setPosition` writing indices 18 and 19, `placeTiles` writing index 0 on the global world, and the move updating index 2 of the right record.